The "delete thread" context-menu item in the social hub calls a controller method named updateContact, and the controller's session lookup is called getContact. Neither name matches what the method does, which misleads readers and invites wrong calls. The method names should describe their behavior.

In SocialHubActivity, item id 1 from onCreateContextMenu goes to socialService.updateContact(contact). In ContactsController that method only executes a DeleteThreadTask, so the name says "update" while the work is a deletion. The same controller also has getContact(long account), which returns a ConnectionState from xmppService.getSessionById. The constructor's comment uses that name too, warning that it must not be called after shutdown. Both names are wrong about what the methods do.

I am renaming rather than adding wrappers, so the misleading names go away completely. The methods become deleteThread and getConnectionState, and the parameter becomes accountId. Behavior stays the same. The activity calls deleteThread, and the menu comment no longer mentions updateContact. The shutdown comment now names getConnectionState, and its warning still applies. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should check that choosing menu item 1 still runs a DeleteThreadTask and that item 0 still removes the contact.